The message detail processor and nearby message screens call the JSON helper and event bus through short, unclear names such as `m.a(...)` and `c_2.a().d(...)`. This makes the code hard to read, and it may not build against the published libraries. These calls should use the libraries' normal public API. Logging and event posting must behave exactly as they do now.

Today `processAndBuildDetail` logs each item whose content type is non-empty by passing it through `com.blankj.utilcode.util.m.a`, which appears to serialize it to JSON. In two places, when no message list is cached for a person message (message type 1), the processor posts a `CodedArgs(7002, receiver, conversationId)` through `org.greenrobot.eventbus.c_2.a().d(...)` and then falls back to `cache.findPersonMessageList`. These names say nothing about what they do. I'll switch to `GsonUtils.toJson` and `EventBus.getDefault().post`, which are probably what those calls resolve to. I'll change only the call names and keep the order of operations. The event still goes out before the fallback lookup, whether or not a list is found. The log still happens only for a non-empty content type. Marking a duplicate as resolved after `processDetail` stays as it is.

I'll do the same replacement across the other files using these helpers. `RecordItem` serializes the whole bean for event 2008. `GroupChatSettingActivity` and `MessageSelectContactsActivity` have register, unregister and post calls, plus short-named Glide, Rx, refresh-layout and toast calls that need the same treatment. The remaining usages in other files still need a search. A test should check three things. The 7002 event is posted with the target and the conversation id before the fallback lookup, including when that lookup finds nothing. Serialized output for an item or bean is unchanged. Items with an empty content type are still skipped.